In HomePageAdapter, the listener field and the setter parameter are named getFgListener. That reads like a getter method, not a stored listener, and it makes the adapter confusing to follow. Rename them so the name states plainly what the field holds. The behaviour stays as it is.

Today HomePageAdapter stores a FragmentAdapterListener in a private field named getFgListener. setFgListener takes a parameter of the same name and assigns it. getItem throws a NullPointerException with the message "fragmentAdapterListener must not be null" when the field is unset, and otherwise delegates to onGetItem(position). The "get" prefix suggests an accessor method rather than a field. That is the whole problem, and it is purely about naming.

I'll rename the field and the setter parameter to fgListener and keep setFgListener as the public method name, so callers don't need to change. The field is private, so no outside code can reference it directly. The null check, the exception text and the delegation all stay the same. A test should confirm that getItem still throws when no listener is set and still returns the listener's fragment for a given position once one is set.